Switching tabs in MainActivity goes through a needless static helper that takes the activity as a parameter and only forwards to the activity's own tab-selection method. This indirection makes the tab listener harder to read. Tab selection should call the activity's own method directly, with no change in behaviour.

Right now the tab listener, whether a tab is reselected or selected, calls the static selectTabFromActivity with MainActivity.this and a position. That method does nothing but call activity.selectTabAt(position). Since the listener is an inner class of MainActivity, it can call selectTabAt on the outer instance directly. The static wrapper adds nothing: no null check, no extra logic. I'll delete it and call selectTabAt(4), selectTabAt(position) and selectTabAt(pos) at the three call sites. The position == 4 branch does the same thing as the else branch. I'll keep that branching as it is, because this cleanup should only remove the wrapper.

The helper has package-private static visibility. Other classes in the package could be calling it, so I still need to search the project before deleting it. A test should check that selecting or reselecting each tab, including index 4, still ends up in selectTabAt with the same position.